AppHelpers is documented as a set of stateless helpers acting only on their arguments. In practice it pulls in Parcel, CameraControl, RecyclerView, billing and logging classes, plus a pile of classes with unclear names, just to host one-line wrappers. Most of those wrappers serve a single caller or none. This couples every user of the utility class to libraries it has no reason to know about. I want AppHelpers reduced to general-purpose helpers. One-off helpers should live with the code that uses them. The token helpers should be typed as the PDF name class their callers actually work with.

Today AppHelpers mixes two kinds of methods. The first kind is plain string, map, bundle and preference helpers such as concatTwo, concatWithType, putStringPref and putIntPref. The second kind is thin wrappers around specific library or feature classes, for example addBothAndCreateP1, readBinderInterface, cancelWithMessage, putNewEntry, submitWithInt, getListItem, readCharAt and appendExceptionLabel. The second kind imports types like p1, q1, c1, z1, h_2, d_2, l0, ug1 and ve. Their names are unclear, and they are the reason the import block reaches into camera, recyclerview and several unrelated packages. Each of those wrappers encodes one call site's exact ordering, such as "dispatcher first, then queue" or "recycle after read". That ordering belongs next to the call site, not in a shared utility.

So I am removing the feature-specific wrappers from AppHelpers rather than renaming them in place. Renaming would keep the cross-package coupling and still leave a shared class exposing half-documented side effects like readBinderInterface recycling its Parcel. Where a wrapper is still needed, the caller gets a private copy typed with the real classes. ConsumePurchaseTask is the clear case. It calls dispatchAndInvoke four times. It will get private dispatchAndInvoke and dispatchAndCallback methods typed with BillingResult, EventLogger, BillingClientImpl and PurchaseAckHandler, and they will build the request through TorneRixUtils.buildRequestProto. The order stays the same: the dispatcher call runs first, then the handler or queue gets the result. After that the AppHelpers import there can go. The copied dispatchAndCallback probably has no caller inside ConsumePurchaseTask yet, and I will check whether it needs to stay.

The token helpers makeTokenPair, makeTokenTriple and makeTokenQuad stay in AppHelpers. Their callers really do want a PDF name, so they return and construct com.itextpdf.text.pdf.PdfName instead of x1. I am keeping their bodies structurally identical so this step changes types only, not behaviour. Each still returns only the instance built from the last string, with the earlier ones constructed first, exactly as the existing comments say. Whether those extra constructions are worth keeping is a separate question.

Every other removed method needs a search for remaining callers across the project. These include addCharToList, applyHeaderAndHash, reportAndNewBuilder, logWithInt, addAndCreateO, readCharAtFallback, appendAndHash and appendExceptionLabel. Any caller still relying on one must either inline the two or three statements or keep a private helper. Inlining has to preserve argument order: the tag-first order in logWithInt and the different summation order in readCharAtFallback. Alongside this, TorneRixUtils is dropping setApplication and getApplicationInstance together with the imageheader, transport and utilcode imports. Anything that depended on those needs the same audit.

The edge cases come from the removed contracts. readBinderAndRecycle did not actually recycle the parcel it read from; it passed replyObj to ve.b. getListItem ran q5 before a list get that could throw. Callers that copy these inline must keep the exact order and which object gets released, not what the method names imply.

For tests, I want makeTokenPair, makeTokenTriple and makeTokenQuad to return a PdfName equal to one built from their final argument. I want ConsumePurchaseTask to still call the logger before the ack handler in each of the four early-exit branches, passing the same BillingResult to both. Beyond that, a clean build with no references to the removed AppHelpers methods is the main guard.